The meal planner basket preview section title and several other Compose templates import the SDK's `Image` resource object under the same name as the Compose `Image` composable they call. This is ambiguous and likely breaks or confuses resolution. Both must stay usable.

The section title's composable calls `Image(painter = painterResource(Image.toggleCaret), ...)`. Here one simple name, `Image`, has to mean two things: the Compose composable for the call, and the `com.pelnelor.kmm_miam_sdk.android.ressource.Image` resource holder for `toggleCaret`. With the SDK object imported by its plain name, the compiler probably reports an ambiguity or resolves the call wrongly. That is why the templates that draw these drawables are fragile. I could fully qualify the resource at each use, or qualify the Compose call instead. An import alias is smaller and reads better. I'll use `Image as MiamImage`, which keeps `Image(...)` meaning the composable.

The same clash sits in other templates: the sponsor detail top bar, the meal planner call-to-action, the not-in-basket product row, the all-recipe link dialog, the search-empty state and the recipe placeholder. Each gets the same alias and `MiamImage.` references. The call-to-action file also has to switch to the lowercase `Dimension` names and the `localised` property. A build of the Android module should confirm the files resolve. Previews should still show the caret and icons.